The utilities companion in MelriNiaUtils has no way to serialize a Gson JsonElement tree through a Gson JsonWriter. Callers that hold a parsed tree and need to stream it back out have to hand-roll the walk each time. I want a static helper, callable from Java too, that writes an element to a given writer. A missing element or a JSON null should become a JSON null. Numbers, booleans and strings should keep their type. Objects should be written member by member in order, recursing into nested values. Anything it cannot handle should fail loudly rather than emit broken output.

Today the companion object holds parsing and metadata helpers. Its neighbouring method ends by throwing IOException("Cannot read metadata."). Nothing here writes Gson trees, so I add a @JvmStatic method marked @Throws(IOException::class), since JsonWriter calls can throw IOException and Java callers need that declared. It takes the writer and a nullable JsonElement. I treat a Kotlin null and JsonNull the same way and emit nullValue(), so callers don't have to check first.

For primitives I work out the underlying value: a number, a boolean, or else the string. I pass numbers through writer.value(Number) so the numeric form stays as it is rather than being turned into text. Booleans go through the boolean overload. Everything else goes out as a string. For JsonObject I open an object, then walk entrySet() in iteration order, writing each key with name() and recursing on the value, then close the object. Recursion is the natural choice here, because each nesting level of the tree maps to one call. Arrays are not supported in this version. Any element that is neither a primitive nor an object throws IllegalArgumentException with "Couldn't write " followed by the element's class. That makes the gap obvious instead of silently dropping data. The defensive "Not a JSON ..." checks inside each branch can never fire, but they are harmless.

Tests should cover several cases. Top-level null and JsonNull should both produce null. Integer and decimal numbers should stay unquoted, true and false should be written bare, and strings should be quoted. A nested object should keep its member order and handle null members. A JsonArray, at the top level or nested inside an object, should raise IllegalArgumentException. This is the only file that changes. Existing callers are unaffected, apart from the new Gson imports.